The local broadcast dispatch inside PackageStatusReceiver is hard to read. It uses names that describe where a value came from instead of what it means: the resolved MIME type is called resolveTypeIfNeeded, and the no-match explanation is called str3. Anyone reading the debug logging or the call to filter.match has to trace each value back to its origin to understand it. I want these locals renamed so the code reads clearly by intent, with no change to behaviour, log text, or matching results. This makes the receiver easier to maintain and review.

When updateIntent is dispatched locally, this block holds the lock on broadcaster.receivers. It reads the intent's action, resolved type, data, scheme and categories. If FLAG_DEBUG_LOG_RESOLUTION is set, it logs them. It then walks the receivers registered for the action and calls receiverRecord.filter.match. Two locals get in the way. resolveTypeIfNeeded holds the result of updateIntent.resolveTypeIfNeeded, which is the MIME type, but its name repeats the method instead of saying that. str3 holds a string chosen from the negative match code; the comment nearby maps -1 to type, -2 to data, -3 to action and -4 to category. Its name says nothing at all.

I'll rename resolveTypeIfNeeded to type and str3 to reason. I'm keeping the change to renaming only. I could rewrite the nested ternary as a switch, or pull it out into a helper. That would clear up the mapping, but it also reshapes control flow in code that holds a lock, and a readability pass should not take that on. The explanatory comment already covers the mapping. The ternary keeps its exact order, so the values -4, -3, -2 and -1, and any unknown code, still produce the same strings.

Before renaming, I need to confirm that neither type nor reason is already declared in the enclosing method scope. A clash with another local would either fail to compile or shadow something. Every use has to change together: the debug log, the match call, and the "Filter did not match" log. No other file refers to these locals. A test should check that, with the debug flag set, the log text and the match results for a given intent and filter are the same as before.